The plugin's test class only checks the `support_num_security` call. The number-protection flow users depend on has no coverage: preparing a binding for an order, placing a call through the bound number, and asking whether a call can be pre-dialed. A regression in any of these would go unnoticed. These include the wrong number dialed, an expired binding dialing anyway, or a server refusal being cached as a success. I want tests for the happy paths and the failure paths of `prepare_bind`, `make_call` and `get_pre_call`. Each test should assert what the user sees in the dialogs and what gets dialed or cached.

Today the test class sets up a mock HTTP server, a host activity and a `call` helper that invokes a plugin method by name and returns an answer array. It has an `await` helper for asynchronous answers. The only behaviour it checks is `support_num_security`: it asserts the request carries the token and that the answer eventually becomes true. Helpers like `bindStr` and `nsCall` already exist for building binding strings and call arguments, but nothing exercises the binding and calling paths. That is where most of the logic sits: the server round trip, `BindingCache`, the confirmation dialogs and the dial intent.

I plan to add two small helpers. One wraps `prepare_bind` with an order id and a binding string, since every new test uses it. The other idles the main looper and returns `ShadowDialog.getLatestDialog()`, because the dialogs are posted to the main thread and would not exist yet without idling. I prefer this to building `DialogManager` state by hand. Going through the plugin's public entry points and the real dialog views tests what a caller actually gets. The first argument of `bindStr` seems to select the binding state. With 0 and an empty number it probably means "not yet bound", and with 1 or 2 it means some already-bound state. I'll confirm that against the helper before relying on it.

For the unbound case, the plugin should show a confirmation dialog. Clicking its positive button should send a request to a path starting with `/ns/bind`, with `oid` set to the order and `role` set to `PASSENGER`. The answer should become true, and `BindingCache` should then hold the number from the server's `cusBindData`. For an already-bound order, `prepare_bind` should answer true synchronously. A following `make_call` should show the call dialog with the other party's number, formatted with spaces as "138 0000 0000". Confirming should start an `ACTION_DIAL` intent for the bound virtual number, not the real one.

`get_pre_call` needs three outcomes pinned down. It should answer null when nothing is cached for the order, true for a binding created with state 1, and false for state 2. That null case is why `assertNull` is needed. I'll check whether `assertNotNull`, `Collections` and `DialogManager` are still used anywhere in the class. If not, they should go so the imports stay clean.

The failure paths matter most. First, a `make_call` whose timestamp is two hours in the past (now minus 7200 seconds) should be treated as expired. It should show a dialog with the number "4000000000", which is probably a fallback service line, and it should start no activity at all. Second, when the server answers with a non-zero code and a message, the answer should become false. A dialog should surface the server's message text, "order closed", in its content view, and nothing should be cached for that order. Otherwise a refused binding could later be dialed.

Because `BindingCache` is a singleton, each test uses distinct order ids (o-2 through o-7) so cached state from one test cannot make another pass or fail by accident. Asynchronous answers go through `await` rather than fixed sleeps. The request is taken with a five-second timeout so a missing request fails instead of hanging. No production code needs to change for this; it only covers existing behaviour.